When an activity is recreated, for example on rotation, a fragment hosted through FragmentRoute gets a fresh container view ID. The FragmentManager then cannot reattach its restored fragment to the same container, which can leave a duplicate or orphaned fragment. The container ID should stay stable across recreation.

Right now FragmentRoute's AndroidView factory builds a FragmentContainerView, gives it a brand new ID from View.generateViewId() each time, and commits a replace transaction into that ID. After configuration change or process death, the FragmentManager restores its fragments and expects them to live in a container with the ID they were saved under. The factory runs again and generates a different ID, so the restored fragment's container no longer matches anything. That is probably the source of the lost or duplicated fragment.

The fix is to generate the ID once and keep it with rememberSaveable, so the saved-state mechanism carries the same integer through recreation. A plain remember would not be enough, because it does not survive activity recreation. The factory still issues replace with the same tag, which should swap in a fresh instance into the now-matching container. A test should rotate the activity and check that exactly one fragment with the tag remains, attached to a container with the saved ID.